When a dictionary download fails partway with an I/O error, a half-written dictionary file stays in the dictionaries folder. The app could then treat that truncated file as a complete dictionary. A failed download should leave no dictionary file behind.

There are two download paths in DictionaryActivity. Both catch IOException, print the stack trace and return false, and then close the streams in a finally block. Nothing removes the file that was being written. That file sits under KeypadGreenUtils.rootPath in "/dictionaries/" and is named from model.fileName plus ".txt", so any interrupted transfer leaves a truncated dictionary under the real name. I will delete that file inside the IOException branch in both places. I do it only when output is non-null, because a null output means the file was never opened and there is nothing of ours to remove. I delete by rebuilding the path rather than keeping a File reference, because the paths are written the same way in both blocks. It is probably fine that delete() runs before finally closes the stream, but that ordering needs a check. On Android an open stream does not stop the delete.

Edge cases: the earlier catch branches that also return false are left as they are. If the file already existed before the download, it is overwritten and then deleted, so I need to check whether a previous good copy could be lost this way. A test should make the input stream throw partway and then assert that the dictionary file does not exist. It should also confirm that a successful download still leaves the file in place.